The composable bodies in DynamicFormActivity (top bar, top-bar actions, next button, content) only work when handed the runtime's internal composer implementation. They cast the incoming Composer to that class and read its fields and internal methods directly. Any other Composer causes a crash, and any change to those internals breaks the screen. The same pattern appears in several other UI classes. These bodies should depend only on the public Composer contract, so the form screen keeps composing, skipping and emitting nodes exactly as it does now, with balanced groups, whatever Composer instance it receives.

Each rendering method in DynamicFormActivity starts the same way. It works out parametersChanged from the changed bits: (changed & 3) != 2 for most bodies, and (changed & 0x13) != 18 for the actions row. It casts the Composer to ComposerImpl and calls that class's shouldExecute(flags, parametersChanged). After that it reaches into the implementation directly. It reads compoundKeyHash as a long and folds it with Long.hashCode, checks the applier and inserting fields, and closes groups with end(false) or end(true). The actions body also casts to ComposerImpl just to call changed(rowScope).

All of this ties the screen to one concrete class and its field layout. If a different Composer arrives, for example a wrapper or a test double, the cast throws before anything composes. If the internal class renames or hides a field, this code stops building. Nothing here actually needs the concrete type. Every operation it uses has a public counterpart on androidx.compose.runtime.Composer: getCompoundKeyHash, getApplier, getInserting, getCurrentCompositionLocalMap, endReplaceGroup and endNode.

My plan is to type the local as the public Composer interface. The only call without an obvious public equivalent is the skip decision, so I'll route it through a small shared helper in the unnamed package. The other classes I'm touching (RestartableUiLambda, TaxDataFormContent, LanguageSettingsUi) can then call the same thing instead of each re-deriving it. The helper takes the composer first, then parametersChanged, then the flags int. That order differs from the old instance method, so every call site needs care: swapping the two fails to compile rather than silently changing skip behaviour. I could call the interface method inline at each site, but one helper keeps a single place to adjust if the underlying signature moves. Once nothing references ComposerImpl, its import goes.

Group closing needs the most attention. end(false) after startReplaceableGroup becomes endReplaceGroup, and end(true) after startReusableNode becomes endNode. The top bar has two branches, visible and hidden, that each open a replaceable group with a different key and each close it, so both branches get endReplaceGroup. In renderNextButton and the actions body, the single close after the if/else has to still match whichever branch opened a group. I'll check that each branch really opens exactly one. The compound key is the other subtle point. Long.hashCode(long) and the public int getter should yield the same value passed to the node's hash setter, but I still need to confirm that, because a mismatch would quietly break saved-state keys rather than crash.

Beyond this class, the other UI classes that cast to ComposerImpl change the same way. That covers the Row lambda, the tax form with its nested containers closing two node groups, where currentNode() becomes getCurrentCompositionLocalMap, and the language menu and rows. I also want to search the rest of the project for any remaining casts or field reads on the implementation class, since one leftover would bring the crash back.

Tests should cover a few things. Each body should compose without a ClassCastException through the public interface. The top bar should render with isTopBarVisible true and false, the actions row with topBarActions null and non-null, and the next button with nextButtonContent null and non-null, with groups left balanced in every case. A call with bit 0 clear and the parameter bits reporting unchanged should skip to the group end rather than re-run. The content box should create its node on first insertion and reuse it on recomposition, with the sheet and alert hosts still shown inside it.